The native icon tile's Glide placeholder call goes through a class and method whose names are unclear (`g.a`), and its impression reporting differs from how the upcoming AdMob and Facebook template views will report. I want the tile to use Glide's readable public options API and to report being shown the same way as every other native ad view. That keeps the views consistent and easier to maintain.

Today NoxNativeIconView builds its icon request with `g.a(R.drawable.banner_icon_default)`, an unclear name for what is a placeholder option. Glide's public `RequestOptions.placeholderOf` expresses the same intent, so I switch the import and the call. The sibling views (NoxNativeBottomInstallView, NoxNativeBottomInstallView2, NoxNativeSimpleFeedView) need the same switch. Where they pass a transformation such as CropRoundedTransformation or RoundedCornerTransformation, the matching call is `RequestOptions.bitmapTransform`, not `placeholderOf`. Any other `g.a` callers in the project still need a look.

The impression branch fires only when `isShown()` is true and PlacementManager does not yet report the placement as shown. It then calls `trackImpression` and `onAdShown`. I move every view, and the new shared binder for the network template views, onto one AdEventTracker entry point, `markShown`. That way in-house and network ads are counted through the same entry point. I keep the condition and callback order unchanged.

Whether `markShown` also marks the placement as shown in PlacementManager needs checking, because the `isNativeAdShowed` gate relies on it. A test should check three things: a visible first bind calls `markShown` once, a second bind after the placement counts as shown calls nothing, and the placeholder drawable is still applied.